When the sign-in screen (for example the login dialog) launches a provider's sign-in flow such as Google's, returning from that flow or bringing the app back to the foreground launches the provider flow again. It should instead wait for the result of the flow already in progress.

In SignInFragment, the onStart-time check either reports that the user is already signed in and calls onSignInSuccess, or calls startSignIn. Launching the provider's activity stops our activity, and coming back runs onStart again. If the result has not yet marked the user as signed in, we fall into startSignIn a second time and start a duplicate flow. The same happens whenever the activity is restarted while the first flow is pending.

I'll keep a per-fragment boolean, signInStarted, set just before startSignIn, and only start when it is false. The already-signed-in branch is checked first and stays as it is, so success is still handled on return. Moving the launch to onCreate is another option, but guarding the existing spot keeps the check order intact. The flag is an in-memory field, so it probably won't survive the fragment being recreated; that still needs a look. The test should build LoginDialogActivity, assert that one activity was started, then run pause, stop, restart, start and resume, and assert that nothing new is started.